Several constant names in the app's URL and request-parameter definitions are misspelled: "VERVIFY", "COMMUNITAY", "SYSYTEM", "CURREN", "MODITY" and "LISZT". Two more sit in the JSON parser keys (the score list's "IOCN") and in the shared-preferences helper (the first-launch flag "IS_FISRT"). The typos make the code hard to search and read, and they keep spreading as callers copy them. Please correct the spelling of these names everywhere. The string values must stay exactly the same, so server requests, parsed responses and saved user preferences behave as they do today.

The URLString class holds public static final String constants for request paths and parameter names. Many of their identifiers carry typos: VERVIFY_SET_ADDR and its three parameter keys, the COMMUNITAY_LIST group, the SYSYTEM group for city id, name, longitude and latitude, MINE_MY_ORDER_CURREN, MINE_ADD_MODITY_ADDRESS, MINE_ADDRESS_MODITY and SCORE_MALL_PRODUCT_LISZT. The values themselves ("/profile/address/new", "/system/communitys", "cityId", "/shop/list" and so on) are what the server expects, and I leave them alone. That includes "/system/communitys", which looks odd but is a path string, not an identifier I am fixing. Only the Java names are wrong.

The same problem appears in ParserJsonKey.ScoreListKey, where the "icon" key is named IOCN. It also appears in SharePreferenceUtils, where the private key for the first-launch flag is IS_FISRT. There the stored key string is "is_first", so renaming the constant does not change what sits in existing users' preferences. The flag read and saveIsFirst both use that constant, so both need the new name.

I could keep the old names as deprecated aliases next to the corrected ones. These constants are only used inside this app, though, and aliases would keep the misspellings alive and searchable. I will rename them outright and let the compiler show every call site. Any place that references the old names fails to build until it is updated. The callers that build requests, parse responses or read preferences probably live across activities and network helpers, and they need the same renames. I still need to grep for each old identifier to make sure nothing is missed. That includes string-based lookups or comments that the compiler cannot catch.

I also need to check the new names for collisions. SYSTEM is a valid field name and sits next to the existing COMMUNITY_ID without clashing. COMMUNITY_LIST and its keys do not overlap COMMUNITY_ID either. ICON is new within ScoreListKey. Because these are compile-time constants, the compiler copies their values into the code that uses them. A full rebuild therefore makes everything consistent, and nothing changes at runtime.

A useful check asserts that each renamed constant still equals its previous literal. VERIFY_SET_ADDR should be "/profile/address/new", SYSTEM_LAT should be "latitude", SCORE_MALL_PRODUCT_LIST should be "/shop/list", ScoreListKey.ICON should be "icon", and the first-launch preference key should be "is_first". That pins down that only the spelling changed and the protocol and stored data did not. Beyond that, a clean build and a search that finds none of the old spellings are the real confirmation.